Across the payment and recharge screens, view lookups through the dialog and adapter view holders are still wrapped in explicit casts such as (Button) or (TextView). Now that getView returns the requested type, these casts are redundant. They add noise and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In RechargeDetailActivity, the pay-way dialog binds mRvOrderPay from holder.getView(R.id.id_recycle_view) with a RecyclerView cast. The cancel-confirmation dialog looks up two Buttons and a TextView the same way. These are the NiceDialog ViewHolder and the BaseQuickAdapter BaseViewHolder. Their getView is probably generic over the view type, so the assignment target already fixes the return type. OrderPayAdapter already uses the uncast form for other views, and that supports this. The casts are leftovers that compile to the same thing. I'm removing them instead of suppressing the warning, because the generic signature makes them pure clutter.

The risk is limited. If any call site relies on the cast to pick a type, say a getView result passed straight into a method argument or used in a raw-type context, inference could change or fail. RefundApplyAdapter and OrderPayAdapter extend the raw BaseQuickAdapter, so their holder type still needs a look to confirm that inference works there. I'll apply the same edit to the sibling activities and adapters (LifePayRecordDetailActivity, WaterFeeActivity, NetFeeActivity, the voucher, refund and recharge-price adapters) so the style is consistent. A clean compile is the main check. Existing UI behaviour should be unchanged, and a smoke test of opening these dialogs and lists would confirm there are no ClassCastExceptions.